In PainterFactory, the columnMeasurePolicy wrapper that the read-aloud sheet calls reaches Foundation's column measure policy through its own separate call. Other callers use the columnPolicy path. The read-aloud sheet should take that same path, so column measuring is defined in one place and the two cannot drift apart.

Right now the static columnMeasurePolicy(arrangement, alignment, composer, i) calls androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly. The method just above it, probably columnPolicy, makes exactly the same call with the same four arguments. The result is two copies of one forwarding call. If columnPolicy later gains a cache, a default, or a different backing implementation, the read-aloud sheet would silently keep the old behaviour.

I'll make columnMeasurePolicy delegate to columnPolicy, passing arrangement, alignment, composer and i through unchanged. I'll also update its comment to say it resolves to columnPolicy's result. The signature and return type stay the same, so the read-aloud sheet's call site needs no change. The reverse approach, having columnPolicy call columnMeasurePolicy, would work too. I prefer this direction because it keeps the sheet-specific name as the thin alias. I still need to confirm that columnPolicy's signature matches this argument order. A test should check that both entry points, given the same arrangement and alignment, produce equivalent measurement for the same children.